The list row classes behind the detailed kanji and vocabulary screens, starting with the word row, are written against short names that say nothing: base types like `mq.c_2` and `h_2`, methods like `a()`, `v()`, `e()`, `q()`, `l()` and `w/x/h(false)`, and a colour helper `h0.a_2`. Nobody can tell what a row overrides or what its flags mean without guessing. I want these rows to use the list adapter library's and AndroidX's real, documented names. Every row should still look and behave the same, so the code becomes readable and can be kept up to date with the library.

Today `WordRow` extends `mq.c_2` and implements `h_2`. Its constructor calls `w(false)`, `x(false)` and `h(false)`. It returns its `KanjiHeaderItem` from `a()` and takes a header back through `v(g_2)`, which casts the argument to `KanjiHeaderItem`. It hands out its layout from `e()`, builds a `WordHolder` in `q(View, jq.b_2)` by casting the adapter to `DorbenoAdapter`, and forwards `l(...)` to `bindWord`. Colours come from `h0.a_2.getColor`, and `WordHolder` extends `oq.c_2`. These names are unclear. Only the shapes of the calls show that this is a sectionable flexible item with a header, a layout resource, a view holder factory and a bind hook.

The fix is to name every piece by the role it plays. The base becomes `AbstractFlexibleItem` with `ISectionable`. `a()` and `v()` become `getHeader()` and `setHeader(IHeader)`, and `e()` becomes `getLayoutRes()`. `q()` and `l()` become `createViewHolder` and `bindViewHolder`, taking a `FlexibleAdapter`, and the holder base becomes `FlexibleViewHolder`. The colour lookups move to `ContextCompat.getColor`. I could keep the short names behind a thin local base class that forwards to readable ones, but that would leave two words for each concept. It would also hide overrides from the compiler. Moving straight to the library's names lets every `@Override` prove the signature matches.

The riskiest part is the three constructor flags. I read `w`, `x` and `h` as `setSelectable`, `setEnabled` and `setDraggable`. `KanjiVocItem` calls `w(true)` then `h(false)`, which fits selectable rows and no dragging. `GrammarRow` calls `w(true)` and `h(true)`, which becomes `setSelectable(true)` and `setDraggable(true)`. `KanjiVocItem`'s selection check changes too: `adapter.Y(position)` turns into `isSelected(position)`. I want all of these mapped the same way in every file, and the word row keeps all three flags false as before. If one file swaps two flags, selection or dragging changes quietly with no compile error, so I will check each call site by hand.

Return types need care. `getHeader()` in `WordRow` returns `KanjiHeaderItem`, so that type must be an `IHeader` for the covariant override to compile. `GrammarRow` returns `PhraseHeaderItem`, and `VocabRow` returns a plain `IHeader`. `VocabRow.getHeader()` still calls `getVocabularyItem()` and returns null, and I leave that as it is. The casts in `createViewHolder` to `DorbenoAdapter`, and to `MimeFen` in `KanjiVocItem`, stay. Those adapters probably need to extend `FlexibleAdapter` now, and I still need to check them. `Serializable` stays on every row.

This can't be done one file at a time. The same move is needed in `KanjiVocItem`, `VocabRow` and `GrammarRow`, where `GrammarRow` also picks up `ResourcesCompat`. `KanjiHeaderItem`, `PhraseHeaderItem`, `BaseVocabularyItem`, the adapter classes and any other item or holder built on the short names have to follow. Once the short types are gone, anything still using them will fail to build, which helps me find them. The text building in `bindWord` keeps its logic. It still uses half-size blue romaji when `wordExamplesRomaji` is 1, and otherwise 0.8-size grey kana only when kana and kanji differ. The comment line keeps the " - " separator only when natures and meaning are both present.

A build with every `@Override` in place already pins down the signatures. Beyond that, a test should create a `WordRow` and assert it is not selectable, enabled or draggable. It should check that a `KanjiVocItem` is selectable but not draggable, and that a `GrammarRow` is both. It should round-trip `setHeader` and `getHeader` and check that `getLayoutRes()` returns the same layout ids. A bind test should confirm the romaji and kana spans keep their colours and scales, and that selection state drives `setActivated` as before.